The groups filter presenter builds its paged group subscription from short, unreadable callback types (e_2 with method c, and a_2) imported from c.a.t. Readers cannot see that these are the success, error and completion handlers. The presenter should use the standard, readable RxJava callback interfaces, matching the other presenters being cleaned up, with behaviour left as it is.

Today GroupsPresenterImpl fetches a page of groups with getGroups(false, searchQuery, pageNumber, false, false). It moves work onto schedulerProvider.io() and schedulerProvider.ui() and subscribes through M with three anonymous callbacks. The first is an e_2<RangeList<Group>> whose c method clears loading and handles the page. The second is an e_2<Throwable> whose c method calls handleError. The third is an a_2 whose run clears loading. By their shape these are RxJava's Consumer and Action, so I switch the imports to io.reactivex.functions.Consumer and Action and rename c to accept. The bodies stay exactly as they are.

The sibling presenters spell the types fully qualified inline. Here I use imports instead, because this file already imported the short names. The chain operators P, G and M are still unclear names. I leave them alone, since renaming them depends on what the observable type actually exposes, and that still needs a look. The risk is only at compile time: M has to accept Consumer and Action. A test should check that loading is cleared on both success and completion, and that errors reach handleError.